The note database query classes are written against opaque types and methods such as l_2, A0.b_2, A0.d_2, F0 and w. A reader cannot tell what they do without tracing those short names. The update path should instead read as plain SQLite connection and statement code, so it is clear what runs against the database. The update and changes() behaviour must stay the same.

NoteUpdateFunction implements l_2<A0.b_2, Any?>. Its invoke prepares the UPDATE OR ABORT statement through F0, binds the note with AppUtils.bind and steps it with w. It then prepares SELECT changes(), steps that, reads the count with getLong(0) and discards it, and returns null. Judging by usage, A0.b_2 is probably a connection, A0.d_2 a prepared statement, and l_2 a one-argument function. None of that is obvious from the names. I plan to express the class as a Kotlin function type, (SQLiteConnection) -> Any?, and to use SQLiteStatement with prepare and step. I am not adding a wrapper around the opaque names, because that would only hide the problem.

The insert function, the query function and both bind adapters use the same types, so they have to move together. Otherwise AppUtils.bind would no longer accept the statement this class prepares. The parameter order of seven SET values plus the id for WHERE must still match AppUtils.bind. Callers of these functions probably need a look too. A test should check that updating an existing note changes its stored fields, and that updating a missing id finishes without error and returns null.